The dashboard setup runnable calls activity and helper methods whose names do not say what they do. The check looks like a location test, the fallback looks like a location error, and one call goes through a numbered accessor. The calls should read truthfully so the next maintainer can follow the startup flow, with behaviour unchanged.

Right now `run()` branches on `AppHelper.lastKnownLocation(...)`. It loads a `DashboardFragment` via `loadFragment`, using page 1 when `pendingMapAction` is "openMapPage" and clearing it afterwards, and otherwise calls `onLocationUnavailable()`. It handles the launch intent once, guarded by `intentHandled`, and then calls `TabbedDashboardActivity.access$3000` on every run. The helper being called is probably a Cricspace check, not a location lookup, and the else branch probably fetches a recent tournament. The names mislead, and the accessor hides which method runs. I'm renaming at the call sites to `isCricspaceC`, `replaceContainerFragment`, `fetchRecentTournament`, `deepLinkHandled`, `handleNotificationIntent` and `handleDeepLink`. I'm not restructuring anything, because control flow must stay identical.

The same names also have to change in `TabbedDashboardActivity` and `AppHelper`, and in `OpenMapClickListener`, which shares `pendingMapAction` and `replaceContainerFragment`. `handleDeepLink` has to be visible at package level so it can be called directly. The existing comment about a "known location" still needs a look. A test should pin down three things. The map action opens page 1 once and is then cleared. The notification intent is handled only on the first run. The deep-link handler runs on every run.